Paying through the installed pay service fails on Android 5 and newer. The app cannot bind to the service, so the payment never goes through. On those devices the payer should connect to the installed pay service the same way it does on older Android.

Right now, when no service is held yet, SecurePayer binds with an intent that carries only the action name taken from com.a.a.a.a_2's class name. It then starts a PayTask thread, which waits on a lock until onServiceConnected sets the service. Since Android 5, binding with an implicit intent is refused. So the bind throws, and the PayTask thread is never started. The fix is to make the intent explicit. I'll ask the activity's PackageManager to resolveService for that same intent and put the package it returns on the intent with setPackage before binding.

I could hard-code the pay app's package instead, but resolving it keeps the binding tied to whatever is installed. One edge case is left open: resolveService returns null when no pay service is installed, and then reading serviceInfo throws. That path needs a look. A test should check that the bound intent carries the resolved package.